The message detail screen misbehaves in a few cases. If the preliminary request comes back without a new session cookie, the message is never fetched and the screen stays empty. If the message fails to load, tapping "visit site", "about" or "manage brand" can crash. If the message's brand is no longer available to the current user, tapping "about" or "manage" carries on as if one brand came back instead of telling the user. I want the message to load whenever possible, taps with no message loaded to do nothing, and a missing brand to show the usual "request failed" error.

In the response handler for the first request, getMessage() is called only inside the block that reads Set-Cookie and stores it in headers. When no new cookie arrives, the message is never requested, even though the existing headers would probably still work. I'll move the call after that block so it always runs and uses whatever cookie the headers already hold. The loading indicator is hidden right after either way.

Because the message can still fail to load, message can be null when the user taps. visitSitePressed and manageBrandPressed dereference it right away, and aboutBrandPressed checks only message.brand_id. I'll return early from the first two when message is null, and add a null check to the about condition. That matches how about already does nothing when there is no brand id. I'd rather guard these handlers directly than disable the buttons, since the handlers are where the dereference happens and an early return is hard to get wrong.

In both brand lookups, when response.data.size() != 1 the code only carries a "Should not happen" comment and then falls through to build the detail intent. That probably fails or opens the wrong brand. It does happen, because a brand can be hidden from a user, for example after their profile changes. I'll show the error_request_failed toast and return, the same string the deep link route now uses for its error case. Tests should check that tapping about or manage on a message whose brand is hidden leaves error_request_failed as the latest toast, in the same way as the analogous trial test. They should also check that a message still loads when the first response sets no cookie, and that the three taps do nothing when the message never loaded.